The request that loads "my products" keeps running after the screen goes away, because its subscription is never tracked or cancelled. Its callbacks can then touch a fragment that is gone. This request should be cancelled along with the presenter's other in-flight requests when the view is torn down.

In getMyItemsList, the presenter calls repository.getMyPackages with the MD5 hash, the user's id, the login token and page 1, and subscribes with a Consumer. The callbacks update the fragment, for example calling fragment.hideProgress(). The Disposable that subscribe returns is thrown away. If the user leaves before the response arrives, nothing can cancel it, and the callbacks still run against a detached fragment. The presenter already has an activeRequests collection, probably declared in BaseFragmentPresenter, and I take it to be where other requests get registered for cleanup.

I'll capture the subscription in a Disposable and add it to activeRequests once the chain is built. That is better than keeping a separate field or disposing by hand in this class, because the existing lifecycle path then covers it too. I still need to confirm that the base class actually clears or disposes activeRequests when the view detaches. I also want to check deleteAnItem and any other subscribe calls, which may need the same treatment. A test should verify that disposing activeRequests before the response arrives stops the consumer from reaching the fragment.